When the pay-location settings list is closed while its network load is still running, the background load keeps going and its progress dialog can be left showing after the fragment is gone. This leaks the dialog and can crash the app. Leaving the screen mid-load should stop the work and clear the dialog.

Right now, when there is a network connection, the fragment creates a PayLocationdatatask as a final local variable. It hands the task the activity as its context, because ProgressDialog.show needs a window. Once that setup method returns, the fragment has no handle on the task. If the user leaves or rotates before the load finishes, the task still runs and its progressdialog stays attached to a window that is going away. That probably causes a window-leak error, or a crash when the task later touches the dead activity.

I'll keep the task in a field, payLocationTask, instead of a local, and override onDestroy. There I cancel the task with cancel(true) and dismiss progressdialog if it exists and is showing, then call super.onDestroy(). Both null checks are needed. The task is never created when there is no connection, and the dialog may not have been shown yet. The task's callbacks probably need a look too, so a cancelled task doesn't still update the list. A test should destroy the fragment mid-load and check that the dialog is dismissed and no crash follows.